Our fragments each set up video-autoplay visibility tracking on the recycler view under a different name. RecommendFragment uses initItemVisibility/itemVisibility, HomeFollowFragment uses startVisibilityTracking/visibilityTracker, and TemplateFragment uses initVisibilityHelper. Please bring RecommendFragment onto the one naming that all the fragments share, so the player setup reads the same everywhere.

Right now RecommendFragment sets the adapter, then calls recyclerView.initItemVisibility(). After that it registers the player_container callbacks through recyclerView.itemVisibility.a(...), passing true, 1, false and an anonymous com.github.mminng.itemvisibility.a.a. ColumnFragment does the same thing through the same pair of names. HomeFollowFragment and TemplateFragment each use their own pair. The behaviour is the same in all four; only the names differ.

The shared names will be registerLayoutListener() for setup and visibilityHelper for the helper field. I'm keeping visibilityHelper because TemplateFragment already uses it. The recycler view class probably needs its method and field renamed to match, and that still needs checking. In RecommendFragment I only swap the two names. The arguments, the callback, and the order (adapter first, then setup, then registration) stay as they are. No new test is needed: the build confirms no caller still uses an old name. A quick scroll check should confirm playback still starts when an item becomes visible and stops when it leaves the screen.